The browser screen test never checks what happens when the device rotates. A configuration change could lose the loaded page without anyone noticing. The test should prove that after turning to landscape the browser screen is still there and still shows the same page, as the other screen tests do.

Right now finishedPageIsListedInHistoryAndCanBeOpenedAndDeleted calls open(page) and throws away its result. It drives the WebViewClient callbacks, checks that the page shows up in history, opens it, deletes it, and confirms the DAO no longer has it. Nothing recreates the activity, so a rotation that dropped the web view's URL or rebuilt the fragment wrongly would go unnoticed. The Extract and Home screen tests are getting the same rotation check, so the browser should match.

I keep the ActivityController<BrowserActivity> that open returns instead of building a new activity. That means the rotation happens to the same activity that did the history work. At the end I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Then I assert that web().getLastLoadedUrl() still equals page. One thing needs a look: web() and fragment may point at the old instance after recreation. I should confirm that web() resolves the current web view, otherwise the assertion could pass against a stale object. The test needs a new import for RuntimeEnvironment.